Table response messages (both get-table and set-table) always strip the table OID prefix from each row OID when encoding, whatever the peer's hwID. Peers other than hwID 1 expect whole OIDs. For them the receiver gets truncated OIDs, and any entry shorter than oidTable makes encoding throw. Only hwID 1 peers should get the suffix form. Everyone else should get full OIDs.

Right now SetTableRspMsg computes each arrOID entry's length as 2 + oid.length() - oidTable.length() and encodes arrOID[i].substring(oidTable.length()). So the suffix convention is applied to every peer. For hwID 1 that matches the documented format, where table "1.2" with index "1.2.5" costs 4 bytes. For other hwIDs the decoded OID loses its table prefix. It also throws when an entry is shorter than the table OID, or probably yields garbage when an entry doesn't start with it. GetTableRspMsg has the same two spots, so both classes need the fix.

The length calculation and the encoder must agree, or the buffer size won't match what is written. So I'm making the strip length conditional in both places: oidTable.length() when hwID == 1, otherwise 0. Substring from 0 then sends the whole OID unchanged. I'm keeping a single substring path rather than branching the encoder, so the two paths can't drift apart. I'll update the comments so the prefix requirement is stated only for hwID 1. The decode side probably already handles full OIDs for other hwIDs, but that needs a look. A test should round-trip both message types with hwID 2 and a full OID, and assert that decode returns 0 and the OID comes back intact.